When the clickers question list reaches its end and fetches the next page, it gives no sign that more is loading. Other paged lists in the app show a footer while more is on its way. The clickers list should behave the same way, so users know more answers are coming.

Today the clickers list shows its rows and nothing else. The test relies on that: it expects the adapter count to be exactly 20 after the first page and 40 after a fling. Once the page gets a loading footer like the gift list has, ListView wraps the adapter, and getCount includes the footer. Position 0 is still the first answer because there is no header, so the check that getItem(0) is "梦旅世界的主城叫什么名字" can stay as it is.

In the test I'll subtract getFooterViewsCount from the count before comparing it with 20 and 40. I'll also assert that exactly one footer is present after the first page, to pin the new behaviour. I could hard-code 21 and 41, but that would hide what the number means. Whether the footer goes away after the last page, as the gift page's does, still needs a look. This test doesn't cover that yet.